The model-matching loop in OsBuild names its tokens "fruits" and "fruit", which says nothing about what they hold: the lines of a Model's code value. Rename them to describe that content, so the matching logic reads clearly. Behaviour must not change.

Right now the method takes the model's getCodeValue(), splits it with the regex "\\n+?" into an array called fruits, and upper-cases OsBuild.getBrandModel(). It then returns false as soon as any fruit is not contained in that string. The name has nothing to do with the domain. A reader has to work out that each element is one code token from the Model. The comments around it already talk about "tokens" and "code value", but the name is not the only part that misleads: the lazy "\\n+?" splits on each single newline, not on runs of newlines.

I will rename the array to codes and the loop variable to code. I am not touching the regex, the upper-casing, the null check or the early return, so matching stays exactly as it is. Other files are getting the same cleanup of vague names, such as arg0 and mPhoneEdit. No test should change. Any existing matching test should pass unchanged, which shows the rename is behaviour-neutral.